Across the app, SharedPreferences are opened with a bare 0 as the mode, and notification-permission results are compared against or initialised to a bare 0. A reader has to know or look up what 0 means, and comments had to be written to explain it. The goal is code that states its intent directly: private preferences and the granted permission state spelled out, with no change in behaviour.

In MainActivity's onCreate, apploginpref, seekpref and scrollpef are opened with getSharedPreferences(name, 0). Later, in the permission-result handling, postNotificationsPermissions starts at 0 so that devices below API 33 log it as granted. The comment there has to explain that 0 equals PERMISSION_GRANTED. Both zeros are correct values, but they are magic numbers. I'll use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, which keeps the runtime values identical. The comment can then just say the variable stays PERMISSION_GRANTED below API 33. The file probably already imports Context, PackageManager, Build and ContextCompat, but I need to check that it compiles. The TIRAMISU check is unchanged.

The same cleanup belongs in the other activities and the comment adapter that open prefforstore, prefforscroll, apploginpref and directpref with 0. Activities can use the inherited MODE_PRIVATE. The adapter needs Context.MODE_PRIVATE. In the view activity I'll also replace the literal 33 with TIRAMISU and the request codes 1 and 145 with named constants. Those constants have to keep the same values and be used both where the request is made and in the matching switch case. There is nothing new to test in behaviour. A quick check that preferences still load and that the notification-permission log lines still fire on old and new API levels is enough.